The network helper's request methods all expect one callback type, but callers around the app pass several others: one screen uses one interface, the loading presenter another, the ad manager a third, and the level, rank, poem and name-editing screens use still others. These types sit in different packages and overlap. The result is a request layer that does not line up with its callers: it does not compile cleanly, and nobody can tell which callback to use for a new request. I want every server request and every caller to use the same shared callback type from the base callback package.

Right now every public and private request method in ServerUtil, from getStart and postFeedBack down to getHanZiInfo, declares its callback parameter as HttpCallback of some result type. The failure paths, such as callBackFail in postFeedBack for code "1101", in uploadHeadImg for "1001" and in the stubbed getUserByDeviceId and getUserByUserId for "1002", also pass that same HttpCallback on. The callers do not match it. VipPayActivity builds ServerCallback objects, LoadingActivityPresenter and AdManager build ResultCallback from two different packages, MyLevelActvity uses DataCallback, PoemDetailActivity uses BaseReqListener and EditNameDialog uses ResponseCallback. Each defines onSuccess in the same shape, so the intent clearly matches, but the types do not.

The cause is drift. Each part of the app picked its own name for "a request callback" and the helper ended up with yet another. I am choosing one type, RequestCallback in com.brinotia.base.callback, and using it in both places. The other choice would be to keep HttpCallback in the helper and have every caller subclass or adapt to it. But callers already have their own bodies written against onSuccess and the failure method, so a rename at both ends is the smallest change and leaves behaviour alone. Adapters would only add a layer that hides the same mismatch.

In ServerUtil the change is mechanical. I swap the import and replace the parameter type in every signature, keeping the generic arguments exactly as they are: List<AdProperty>, List<VipGood>, BQuestionList<ChoiceQuestion>, BQuestionList<QaBaiKe>, and so on. Method names, argument order and return types such as Call stay as they are. So does the private or public visibility of updateUserInfo, updateUserCity and uploadHeadImg. Nothing inside the method bodies needs to change, as long as the helpers they call accept the new type. callBackFail comes from HttpRequestHelper, and I still need to check that it and any success helper there take RequestCallback. If they still take HttpCallback, this will not compile.

The callers are where the care goes. OgRankActivity, PoemDetailActivity and EditNameDialog create the callback raw, with no type argument, and cast the Object in onSuccess. A raw RequestCallback still fits the generic parameter, with only an unchecked warning, so I keep them raw rather than widening this change. MyLevelActvity still imports ResultCallback next to the new one. That is probably because it uses it for something other than a server request, so I leave that import in place. Several of the same files also move imports to com.brinotia.base.inject and util.screen, which probably comes from the same base-library reorganisation. I need to sweep the whole project for any remaining HttpCallback, ServerCallback, DataCallback, BaseReqListener or ResponseCallback passed to ServerUtil, since files I am not editing could still do so.

I also need to confirm that RequestCallback declares the same failure method that the existing anonymous classes override. If its name or arguments differ, those overrides will fail to compile, or worse, silently stop overriding where @Override is missing.

A test should check that the project builds with one callback type across ServerUtil and its callers. It should also check the contract that did not change. getUserByDeviceId and both getUserByUserId overloads should still report failure code "1002" and return null. postFeedBack with an empty description should report "1101". uploadHeadImg without network should report "1001". A successful mocked response for getVipGoods should still deliver a List<VipGood> to onSuccess.